The model classes map JSON keys through annotations from an unclear `p4` package instead of the Gson library the project's JSON handling probably relies on. DataBody's fields should be bound by Gson under the same keys, keeping names like "type", "id" and "included" exactly as they are.

DataBody has seven public fields: type, id, attributes, links, meta, relationships and included. Each one carries a `p4.JsonField` annotation whose value is the same as the field name. What that annotation does is unclear. Gson, which the sibling models are moving to, only recognizes its own `SerializedName`. Because every key here matches its field name, Gson's default naming would probably produce the same keys anyway. Annotating each field explicitly still guards against a non-identity naming policy and against later field renames. I swap the import and use `@SerializedName` with the identical key strings.

Like DeleteApiResponse but unlike the other models, DataBody has no `p4.DeviceManager` marker. So I add no `@Expose`. That choice only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check for this class. The other model files get the same migration. A test should round-trip a DataBody through Gson and confirm that all seven keys serialize and deserialize unchanged.